The app crashes when someone submits the amount in the payment amount field from the soft keyboard. The editor action callback can be called without a key event, and the app should not fail there. Pressing the keyboard's action key should work the same as tapping the pay button.

The editor action listener on amountField treats IME_ACTION_DONE and IME_ACTION_SEARCH as a submit, and it also treats a hardware Enter key-down as a submit by calling event.getAction() and event.getKeyCode(). Android passes a null KeyEvent when the action comes from an IME action button. So any actionId other than DONE or SEARCH, such as NEXT, GO or an unspecified one, reaches the event check and throws a NullPointerException.

The smallest fix is a null guard on event before reading it, so the Enter-key branch only runs when a real key event exists. I'm keeping the existing action IDs rather than widening the condition, because it already says which actions mean "pay". With a null event and another actionId, the listener returns false, which keeps the default IME behaviour. Other onEditorAction listeners in the project probably share this pattern and still need a look. A test should call onEditorAction with a null event and an unhandled actionId, and check that payButton is not clicked and there is no crash.